Robolectric tests cannot yet cover screens whose outcome depends on background threads or delayed main-looper work, such as the splash moving on to the next page. Tests need a way to wait until the app has visibly finished, with a clear failure after a bounded time.

BossPage already builds activities and drives views in Robolectric. It has no way to let time pass while other threads work. The splash screen waits on delayed main-thread work and possibly on IM client callbacks running on their own threads before it finishes and starts the next activity. Idling the main looper once is not enough, because work posted by other threads arrives later. A plain sleep is not enough either, because Robolectric's paused looper never runs delayed tasks unless a test advances it.

So I'll add a static helper that takes a Callable<Boolean>. On each round it advances the shadowed main looper by 10 ms, checks the condition, and sleeps 50 ms in real time so background threads can make progress. It stops after 300 rounds and throws an AssertionError saying "timed out", so a stuck screen fails the test instead of hanging it. The new splash test uses it with splash::isFinishing and then reads the next started activity. That test should pin down that the next activity is DataInitActivity, and that the url extra is passed on both with and without a logged-in user.